Several info screens misbehave on real devices. Profile rows show the value where the label belongs, dial the private number rather than the public one, and a recycled row can keep its header hidden. A profile screen with its social-links sheet open does not survive rotation. A just-saved memo is lost when the memo dialog is reopened. Leaving the speaker list, contacts or profile while data is still loading can crash the app. A speaker with no website should open nothing. I want all of this fixed and covered by tests, so these regressions stop reaching users.

The profile screen gets its data from a fetch started in onStart. That fetch is never kept, so its result can arrive after the activity has stopped, saved its state or been destroyed. When it does, renderProfile commits a fragment transaction on a dead screen. ViewProfileFragment also takes its UserProfile through its constructor. The framework cannot call that constructor when it recreates the fragment, so rotation breaks the screen, and that includes the SocialMediaBottomSheet sitting on top of it. Inside the fragment, createItem builds each ProfileItem with label and value swapped. The phone row reads phoneNumber, but it should read publicPhone. After a memo is saved, the row is updated but userProfile.memo is not, so the dialog opens again with the old text.

The fixes in ViewProfileFragment are small. The profile travels as JSON in the arguments through a newInstance factory, and it is read back lazily. The two fields in createItem go back to their right places. The phone row reads publicPhone, and the memo is written back when the save completes. In UserProfileActivity I keep the fetch as a Disposable and dispose it in onStop. The other choice would be to check isDestroyed in the callback, but disposing is cleaner, and onStart renders again on the next visit anyway. A result can still land between saving state and onStop, so the replace has to tolerate a saved state. I note that in the comment there. For the adapter, rows are recycled, so onBind must first show the header, subhead, body and divider, and only then hide the empty ones. If it doesn't, a row that held the biography carries a hidden header over into the phone row.

The speaker list, the speaker detail and the contacts screen probably share the same kind of unguarded subscription. Tapping a speaker, or leaving contacts, while a load is still running is the case to check. The fixes for those live in their own files, and each one still needs a look to confirm where its subscription is cleared. The speaker detail's more button must start nothing when the speaker has no website.

For the tests, the most direct way to catch a "crash on the phone" in Robolectric is to install a RxJavaPlugins error handler, collect every undeliverable error while the scenario runs, and assert that the list is empty. The handler is reset in a finally block so no other test is affected. I'll add a small rxErrors helper for this. I'll also split out speakers and speaker helpers, so several tests can open the list or a detail from a query without repeating the drawer and search steps.

Each test pins one thing. The speaker test now also follows the Twitter link, and it checks that Okonkwo's more button starts no activity. One test taps a speaker, destroys the activity, settles, and expects no Rx errors. Another recreates the main screen and expects the SpeakerListFragment to still be shown. Another runs a main activity through its whole lifecycle, then opens a profile activity, saves its state and lets the profile arrive, again with no errors. The profile rendering test gains a recreate step, after which the sheet is still found by its TAG and the fragment renders again. A new rows test checks "Mobile" over "555-0199". It also binds the biography and then the phone into one reused holder and expects the header to be visible. Finally it taps the phone row and expects a tel: intent with the public number. A contacts test clicks share, switches back in the drawer before the load finishes, and expects no errors. The memo test reopens the dialog and expects the saved text.

One edge case matters here. The recycled-row check uses createViewHolder and bindViewHolder directly. Otherwise the RecyclerView might never reuse that exact holder in a short list.